The thumbnail seek bar in the video matrix editor has fallen out of step with the code it depends on. The editor activity, the listener and holder types it casts to, and the mask presenter have been reworked, and this view still uses their old names and methods. Until it is updated, seeking and thumbnail loading cannot drive mask recognition. The view should work with the current activity and mask presenter API and behave exactly as before: seek the video while dragging, recompute masks only on finger up or cancel, and prepare masks when thumbnails load.

Right now the seek path casts mListener to MatrixProgressChangedListener to reach its activity and calls activity.mVideo.seekTo(time). When toSeek is set and activity.mMaskPresenter is not null, it wraps activity.mClip as a RecognizeTrack and calls updateMasks. The thumbnail path casts the holder to MatrixActivityHolder, registers activity.mMaskCallback through setCallback, and calls prepareMasks with the track, 0L and the thumbnail data map. All of these names now point at types and members that the reworked activity and presenter probably no longer have. The surrounding code has moved to clearer names, for example getMaskPresenter and the ExportActivity companion setters.

The smallest correct fix is to retarget the references and keep the structure as it is. The seek listener becomes MatrixSeekTouchListener and the holder becomes MatrixSeekChangeListener, both still exposing a public activity field. The activity members become maskPresenter and video. updateMasks maps to doSeekMaskAutoSeg, prepareMasks maps to doThumbMaskAutoSeg, and the callback is registered with addDefaultCallback using activity.recognitionListener. I could replace the hard casts with a small interface, but the code already states that the listener must be a specific type whose activity is read directly. Widening that is a separate refactor and is not needed to restore behaviour.

There is one semantic point to check. setCallback sounds like it replaces the callback, while addDefaultCallback sounds like it adds one. I need to look at whether this thumbnail setup can run more than once for the same presenter and whether the presenter ignores a listener it already has. The existing guards must stay: a null holder still skips mask preparation while thumbnails load, a null presenter skips the mask work, and masks are recomputed only when toSeek is true. The seekTo call on activity.mVideo keeps its name, and I should confirm it still exists on the activity.

A test should cover four cases. A move with toSeek false seeks only and does no mask work. A finger up seeks and passes the single video track with the computed time to the seek mask call. Thumbnail setup with a null holder still records the thumbnail data. With a holder, the recognition listener is registered and thumbnail mask segmentation starts at time 0.